The phone-size test of the 八字 result page covers scrolling, the pillars and tapping a 大运 cell. It never checks the page's 分享 button. That button should open the page that helps make the app better, with its rows actually showing. Today a regression there, such as the wrong label, the wrong destination or an empty or unshown list, would go unnoticed. The test should cover that path the way a user walks it.

The existing phone-size test already builds the 八字命盘 tab at w360dp-h740dp-xhdpi. It scrolls the 大运 cell into view, taps it, and checks that it gets a GradientDrawable background. It stops there. The share button, reachable as the fragment's shareAllButton, is not exercised at all. I want to extend this same test rather than write a new one, because the tab and fragment are already set up in the right state and at phone size.

First, I check that the button reads "分享". Then I scroll the fragment's ScrollView to the button's top and tap it with DayCalendarFragmentTest.tap. A plain performClick would skip the real touch path. I then take the next started activity from the tab's shadow and build it as AcNormalFragment, through setup and visible. Its currentFragment must be an ImproveAppFragment. Checking the class alone is weak, so I also check the first child of its listLayout: it must be shown and have a height above zero. That way the rows really lay out. I reach the view classes by fully qualified names, matching the style the test already uses. The edge I watch is whether the button sits inside the visible scroll area before the tap. Scrolling to getTop should cover that. Nothing in the production code needs to change for this test.